The timing and animation fields used by the text effect renderer have names that say nothing about what they hold. A line's fixed show window sits in fields named like canvas dimensions. A decoration's start, end and mode sit in width, height and a visibility flag. Subtitle and colour-span timing sits in x, y, enabled and flipped. Frame indices look like times. Anyone reading or changing the rendering logic has to rely on comments to decode every branch. These fields should carry names that describe their meaning, and rendering behaviour must stay exactly the same.

In the text effect drawing code, every timing decision reads fields whose names describe something else. For each line, the code treats it as having a fixed show window when `data.canvasWidth` and `data.canvasHeight` are both non-negative. It skips the line when the time relative to `beginTime` is below the first or above the second. It then uses them as `s_begin` and `s_nextBegin`. `TextEffectData` fills them from `config.begin * 1000` and `config.end * 1000`, so they are milliseconds, not canvas sizes. The same pattern runs through the decoration, subtitle and colour-span branches, and comments next to each branch explain what the fields really mean.

The fix I want is to give each field the name of what it holds. On `TextEffectData` that means `beginMs` and `endMs`. On `Decoration`, width, height and visible become `begin`, `end` and `absolute`, matching the `mask.image` fields they come from. On `Subtitle`, `enabled` becomes `timeFollowsText`, `flipped` becomes `absolute`, x and y become `begin` and `end`, `relative` becomes `positionFollowsText`, `sizeEnabled` becomes `sizeFollowsText`, and `startTime` and `endTime` become `firstFrame` and `lastFrame`. That last pair is used as indices into the cached bitmap list, with the start floored at 0 and the finish capped at `frames.size() - 1`. On `ColorSpan`, enabled, x and y become `absolute`, `begin` and `end`. I could instead keep the old names and add more comments, or add accessor methods with better names. But the comments are already there and clearly are not enough. Accessors would leave the misleading fields in place for the next person to write to directly. A straight rename fixes the problem where it lives, and the comments can then be reworded to use the new names instead of translating the old ones.

This must not change behaviour. Every comparison stays as it is: the `>= 0` checks on both window bounds, the strict `<` and `>` skips, the seconds-times-1000 conversions, and the fraction-of-duration branches using `nextBegin - beginTime` or `videoDuration`. The clamping of the frame range stays as well. Defaults stay the same: the window fields start at 0, and the frame range defaults to 0 and `Integer.MAX_VALUE`. Because the meaning of each branch depends on boolean polarity, I have to make sure every true branch maps to the same new flag. For example, `flipped` and `visible` both map to `absolute`, and `enabled` on a subtitle maps to `timeFollowsText`, not to `absolute`.

Beyond this file, the `TextEffectData` constructor has to use the new names. The `Decoration`, `Subtitle` and `ColorSpan` class definitions need their fields renamed too. Wherever `ColorSpan` instances are populated probably also needs updating, and that still needs a look. A project-wide search for the old field names should catch any remaining readers or writers, including anything that serialises or reflects on these fields by name. That kind of use would break silently rather than fail to compile.

The worked examples in the comments give concrete cases to keep. A line-relative subtitle over 2000..6000 with begin 0.25 and end 0.75 runs from 3000 to 5000. An absolute colour span with begin 1 and end 3 at 2000 ms elapsed gives progress 0.5. With 10 frames, a first frame of 2, a last frame of 20 and progress 0.5, the index is 5.

A test should check that each of those holds after the rename. It should also confirm that a line whose window bounds are both non-negative is drawn only inside that window, and that the lyric-driven path still applies otherwise. A round trip from a `TextStyleConfig` with masks and animations should show each config value landing in the correspondingly named field.